When loading the market to check which lineup players might not play fails, the app still tells the user that probably all selected players will take the field. That reassurance is misleading. On failure, the user should be told the check could not be done and asked to try again.

In CarregaMercado, doInBackground fills atletasQuePodemNaoJogar and, on any exception, logs it through LogAppDao and dismisses the progress dialog. onPostExecute then branches only on whether that list has entries. If it has entries, it lists them. Otherwise it shows "Provavelmente todos os escalados entrarão em campo !!!". A failed load leaves the list empty, so an error falls into the same branch as a genuine all-clear, and the user is reassured wrongly.

I'll add a boolean field on the task, set it to true in the catch block, and check it when choosing the message text in that else branch. The existing dialog and the "Ok" button stay as they are, and the new message is "Não foi possível verificar os atletas, tente novamente". I could have swapped the Void result type for a Boolean. A field is smaller and keeps the signature intact. A test should make the market load throw and assert that the error text is shown, not the all-clear text.